In BaseRetrofit's setup, local variable names don't match their types. The built OkHttpClient is called httpBuilder, and the built HttpUrl is called authorizedUrlBuilder. This misleads readers into thinking they hold builders. The names should match what the variables actually are, with no change in behavior.

In BaseRetrofit, the client is set up by adding a logging interceptor and a header interceptor to the builder, then calling build(). The result is a finished OkHttpClient, but it is stored as httpBuilder and later passed to .client(). Inside the interceptor, original.url().newBuilder().build() produces an HttpUrl, yet the variable is named authorizedUrlBuilder. Both names suggest a mutable builder that can still be configured. That is confusing right next to Request.Builder requestBuilder, which really is a builder.

I'll rename them to httpClient and authorizedUrl. Everything else stays as it is: the same chain, the same header logic, and the same .client() call. The same misnamed pattern appears in RetrofitAdapterHelperEncy (three places) and BaseRetrofitRYGroup, so I'm renaming those too for consistency. Since nothing changes at runtime, a compile check is enough, and no new test is needed.